Two helpers misbehave. `launchActivity` always passes 10 under the "aaa" extra, whatever value the caller gives, so target screens get the wrong value. On logout, the broadcast receiver closes a screen only if it is the country dialog, so other open screens stay up after the user logs out.

`launchActivity(Context, Class<?>, int i)` takes an int but ignores it. It writes a hard-coded `i1 = 10` into the intent under "aaa". Every caller's argument is lost. The fix is to put `i` into the extra. A test should launch with some value other than 10 and check that the started intent carries that exact value.

In the logout receiver, on the "com.meritnaton.ACTION_LOGOUT" action, the first statement after the log call casts `context` to `CountryDialogActivity` and calls `finish()`. For any other activity that cast throws before `finish()` runs. Probably the surrounding try swallows the error, so the screen stays open. Casting to the common `Activity` type lets the first call close whatever activity registered the receiver. The later casts to `StatesDialogActivity`, `CitiesDialogActivity` and so on still throw for most contexts. That now happens only after the finish has taken effect, but those casts still need a look. A test should send the logout broadcast to an ordinary activity and assert it is finishing.